This experiment class quietly produces wrong or broken runs. With NB_FILE at 260 or more, file creation crashes. Each host PE gets VM_PER_HOST times one VM's MIPS, which inflates capacity. An empty GA parameter file causes a NullPointerException. A missing energy profile file, or any failure while building the datacenter, only prints a stack trace, and the simulation then carries on with partial or null state. The objective-coefficient error message always names the Ga file, even when the Gr file is the one that fails. Runs should fail loudly, or behave sensibly, and report the correct file. The sibling experiment classes need the same fixes.

Several small defects in this experiment class share one theme: the code fails silently or breaks at an arbitrary limit. File names are built as "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(Math.floorDiv(i,26)). Chiffres holds ten digits, so from i=260 the lookup throws StringIndexOutOfBoundsException. That is not the ParameterException the catch handles, so it escapes. I will append the integer Math.floorDiv(i,26) itself and drop Chiffres. For every i below 260 the name does not change, because a one-digit integer prints the same as the matching character. i=27 still gives "relB1", and i=260 now gives "relA10". Names stay distinct because the letter is a single character and the numeric suffix identifies the cycle.

The host builder sets mips to VM_MIPS*VM_PER_HOST and then gives that value to each of the VM_PER_HOST PEs on a host. The intent is one PE per VM, so each PE should carry VM_MIPS. The host total then comes to VM_MIPS*VM_PER_HOST, not VM_PER_HOST squared times VM_MIPS. I will change only mips. Bandwidth stays VM_BW*VM_PER_HOST, because that value belongs to the whole host, not to a PE. Any results from earlier runs will shift, since hosts lose capacity.

Two catches currently swallow fatal conditions. The FileNotFoundException in the energy-profile loader prints a trace and leaves the profile map partly filled. The catch-all around datacenter construction and dataReplicationHS returns null, or a half-configured datacenter. Neither state allows a meaningful simulation, so I will wrap the exception in a RuntimeException and rethrow it. I am not declaring checked exceptions, because that would ripple through every caller's signature. I am not returning a sentinel either, because callers do not check for null. The message printed before the rethrow in the file-not-found case stays, so the user still sees which path was missing.

The GA parameter reader calls readLine().split(",") directly, and an empty file makes that throw a NullPointerException. I will store the line first, close the reader, and use an empty array when the line is null. The loop then does nothing and globalParam keeps its defaults. I think that is a better fit than failing, because an empty parameter file plainly means "no overrides." In getcoeffObjFun both catch messages print coeffGaFile, even when the Gr file is the one that cannot be opened or read. I will keep a currentFile variable that starts at the Ga path and is switched to the Gr path just before the Gr reader opens. Both messages will use it. The comment about the Ga file blocking the Gr read is still true and stays.

The same patterns are copied across the other experiment classes, such as the XP3 and XP4 variants. The file naming, the mips value, the rethrows and the null-line guard should change there too, and I will update their explanatory comments to match. I still need to check whether any caller relied on a null datacenter return or on the old exception types.

Tests should check the following: file names at i=0, 27, 259 and 260 ("relA0", "relB1", "relZ9", "relA10"); that a list of 300 files builds without throwing; that every PE's MIPS equals VM_MIPS; that an empty GA parameter file leaves globalParam unchanged; that a missing energy profile file and a failing datacenter setup each raise a RuntimeException whose cause is the original exception; and that a missing Gr coefficient file produces a message naming the Gr path.